The publisher UI tests each carry their own way of choosing a context-menu entry by its label, and these copies disagree. The store/export/search tests' copy does nothing when no item has the given text. A renamed or missing label therefore makes a click silently not happen, and checks such as "no dialog opens" pass for the wrong reason. Every test that drives a menu should behave the same way: choose exactly the item with that text, as a user would, and fail loudly, naming the text, when no such item exists.

Right now StoreExportSearchTest has a static `fire(Menu, String)` that walks `menu.getItems()` and sends `SWT.Selection` to every item whose text equals the given string. It does not stop at the first match, and it does nothing at all when nothing matches. RSSAndSitesTest has a `pick(Menu, String)` that returns after the first match and throws `AssertionError("no menu item " + text)` otherwise. PageActionsTest and PublisherTabsTest each have a `click(String key)` that does the same against `publisher.content.tab.getMenu()` only. So there are four loops, and the one in the store tests is the weakest.

The silent no-op is the real problem, not the duplication. In the store test, saving a page from outside the store calls `fire` on the tab menu's "tabSaveStore" label and then asserts that the shell count has not changed. If that label were ever wrong, the assertion would hold trivially and the test would still go green. The update and delete steps are similar: with `confirm(SWT.NO)` the test asserts that the domain folder still exists, and a click that never happened gives the same outcome. A helper that throws turns all of these into honest failures.

I want one shared helper in PublisherTabsTest, because every other test already statically imports `label` and `spin` from there. It takes any `org.eclipse.swt.widgets.Menu` and a text, fires Selection on the first matching item, returns, and throws naming the text. I am not turning `fire` into a key-based wrapper. The callers pass menus from different owners: the date tree, the content tab, the store tree, and a submenu found by walking `iViewWebsite`'s items. Taking the menu plus the already-resolved label keeps it general. PublisherTabsTest's own `click(key)` and PageActionsTest's `click` become one-liners over it. RSSAndSitesTest keeps `pick(Tree, Class, key)` and `tab(key)` as thin wrappers, and its sites-submenu call uses the helper directly.

Stopping after the first match is a slight change from `fire`, which would select every item with equal text. I don't think any of these menus has two items with the same label, so nothing should change in practice, and one selection per click is what a user does anyway. Menus with a null text on separators are fine, because the comparison calls `equals` on the expected string and not on the item's text.

Other updates follow. `fire` goes away, every call in StoreExportSearchTest switches over (the `menu` and `search` helpers and the store tests), the static import is added, and the now-unused `MenuItem` import is dropped there and in PageActionsTest. RSSAndSitesTest still iterates `MenuItem`s to find the sites submenu, so its import probably stays. `SWT` and `Event` are still needed in StoreExportSearchTest for the button presses.

The tests themselves pin this down. After the switch, each existing scenario must still pass, which shows the labels really resolve. The negative store test in particular now proves that "tabSaveStore" exists, so its unchanged shell count means the save was refused and not that it never ran. If a label is wrong, the run should stop with "no menu item" plus that text, rather than carrying on.